The linked account's new devices & sync screen cannot be built: it expects the shared alignment constants under type names they do not have today, and it lacks a top-start box alignment and a centered row alignment. Supply these so the screen compiles and lays out correctly.

Today the Alignments object holds `columnAlignment` as a plain `Alignment.Horizontal` set to `Alignment.Start`. It has no top-start box alignment, and no center-vertical alignment under a wrapper type. The devices screen (LinkedDevicesContent and the account action content) reads the column alignment through a `HorizontalAlignment` type and a centered row alignment through a `VerticalAlignment` type. Elsewhere the same work adds thin delegating wrappers for the same reason: `ComposeNodeKey`, `ComposeConstructor`, and `ComposableBlock` now delegating `ComposableLambda`. So I retype `columnAlignment` to wrap `Alignment.Start`, and I add a `TopStart` box alignment and a wrapped `CenterVertically`.

Retyping a field that already exists is riskier than adding a new one. Every current reader of `columnAlignment` that passes it where Compose wants an `Alignment.Horizontal` has to keep working. That probably depends on `HorizontalAlignment` delegating to or implementing `Alignment.Horizontal`, and I still need to check both that type and `VerticalAlignment` and all the callers. A test should confirm that the wrapped values still align exactly like `Alignment.Start` and `Alignment.CenterVertically`, and that the box value is `TopStart`.